Square and other fixed-size thumbnails made by `scaleAndCrop` in `ImageUtils` come out stretched. A 1000x500 image scaled into 200x200 is first scaled to 450x200 instead of 400x200, so the content is distorted before cropping. When the overflow on the long axis is odd, the crop comes out one pixel too large and the result falls back to a plain stretch of the source. Cropped images should keep the source's aspect ratio, be centred, and always come out exactly width x height.

`scaleAndCrop` computes `widthScale` and `heightScale` and picks the smaller one to decide which axis overflows. It then derives the overflowing dimension from an ad-hoc formula built on the margin, `(height - srcHeight*widthScale)/2`, divided by `widthScale*height`. For 1000x500 into 200x200 that formula gives 450 rather than the 400 that scaling by `heightScale` would give. So the scaled bitmap is already out of proportion, and the crop only hides the distortion. The correct overflowing size is just the source dimension multiplied by the larger scale: `srcWidth * heightScale` in one branch and `srcHeight * widthScale` in the other. The other axis stays exactly `width` or `height`, as it does now. I'll fix the javadoc example to match: 400x200, with 100 px cropped from each side.

The crop has its own bug. It takes `getWidth() - 2*offsetX` as the crop size, and because the offset is rounded down by integer division, an odd overflow such as 251 gives a crop of 201. The size check then fails and the code drops to the stretch fallback, which distorts the image again. Passing `width` (or `height`) directly as the crop size keeps the offset rounded down, still centred within a pixel, and always hits the target. The offset plus `width` never exceeds the scaled width, so `createBitmap` stays in bounds.

Truncating to int could, in rare float cases, leave the scaled size at or just under the target. At the target no crop happens, which is fine. Just under it, the existing fallback still guarantees the exact size, so I'm keeping it. When the two scales are equal the else branch runs and the result should come out at the target directly. Callers that relied on the old proportions may need a look. Tests should check that 1000x500 into 200x200 yields 200x200 from a 400x200 intermediate, that an odd overflow crops rather than falls back, and that a tall source behaves symmetrically.